The rewarded-video request code 8796 is hard-coded twice in FyberActivity: once when the video activity is launched and once when its result is checked. If either copy changes alone, results stop being recognised. The launch and the check should share one source.

Right now FyberActivity launches the Fyber intent with startActivityForResult and the literal 8796. onActivityResult then reads the engagement status only when resultCode is RESULT_OK and requestCode equals 8796. The comment already says the two must match, but nothing enforces it. If someone edits one literal and not the other, every result falls through to the finally block, which reports a close with no completion or skip, so users silently lose rewards.

I'm putting the code in a named constant on FyberNetwork, next to getIntent, because that class owns the intent. It is probably the place any other caller that needs the code would look. A private constant in the activity would also work, but keeping it with the network class puts the intent and its request code side by side. The value stays 8796, so behaviour is unchanged. I still need to search the project for other uses of 8796 and switch them over too. A test should check that a RESULT_OK result with this request code and CLOSE_FINISHED is reported as completion.